The "no track info" path that opens the info dialog (dialog 2) in this player variant has drifted from the other player variants. It fills its own year and description fields and calls its own status-bar and error helpers, while the sibling variants show genre and use different names. The dialog should show the same data everywhere: the title and path from the item, and empty artist, album, genre and comment. Fixes to this flow should then apply to every variant at once.

Today this runnable removes dialog 3 and then calls hideHideErrorMessage and updateusetrackinfostatusbar. Only after that does it set infoTitle from the item, blank infoArtist, infoAlbum, infoYear and infoComment, and take infoDescription from item.description. It then calls onError, sets trackInfoReady and shows dialog 2. The sibling variants run the same flow against a different owner class with different field names, and they show genre where this one shows year. That duplication is why they drift. Renaming fields in each variant separately would only let them drift again. I am pointing the runnable at the shared player class instead, so it uses title, artist, album, genre, comment, path and infoLoaded and calls the shared clearTrackInfo, prepareDialog and updateTrackFields. This is what the other variants' runnables are being changed to.

I keep the one deliberate ordering quirk. Here prepareDialog runs before the fields are filled, and in the track-info callback it runs after infoLoaded is set. The sibling runnables keep the same difference. Two visible effects are intended: the dialog now shows genre instead of year, and path instead of description. The constructor parameter keeps its old, unclear name, which does no harm. Every place that builds this runnable must now pass the shared player instance, and those call sites still need a look. A test should pin down that dialog 3 is removed first and that prepareDialog runs before the fields are set. It should also check that title and path come from the item, that artist, album, genre and comment are empty, and that infoLoaded is true before showDialog(2).